The salt product model no longer builds against the reworked special-food base class and its analysis and edit-item models. Those now use different member names and a different shape, and Honey and Chocolate have already moved over to them. Salt still overrides members that no longer exist and builds its analysis cards and edit choices with the old argument names. Salt needs to follow the same conventions as the other special foods while behaving exactly as before: the same cards, the same pass states, and the same mandatory type and transformation choices. That keeps the whole module compiling.

Salt extends SpecialFoodProduct and today overrides createAnalysisItems, getEditItemCount, getNutritionFactsByType, and three properties: isNutritionScoreApplicable, nutritionScoreOverride and nutritionFacts. The base class is being reshaped. The analysis hook becomes getAnalysisItems returning a nullable ArrayList, and the edit count becomes an abstract editItemCount property. isValid now checks isMandatory and selectedOption on each edit item, so an array is invalid when a mandatory item has a negative selection. Chocolate already overrides getNutritionFactsFor and drops override from properties the hierarchy no longer declares. Honey builds AnalysisItem with titleResource, subtitleResource, teaserResource, descriptionResource, iconResource, iconBigResource and pass. Salt is the straggler, and every stale override is now a compile error.

The fix is a rename-and-reshape pass, not a behaviour change. I keep the three nutrition-related properties as plain vals with the same getters (false, false, empty array) and remove only the override modifier, because the hierarchy no longer declares them. Deleting them outright would be tidier, but other code may still read them on a Salt instance, and that needs a look before anything goes. getNutritionFactsByType becomes an override of getNutritionFactsFor, still returning an empty array. getEditItemCount turns into an overriding editItemCount property whose getter still delegates to CREATOR.getEditItemCount().

In getAnalysisItems I keep the non-null ArrayList return type. Kotlin accepts the narrower type against the nullable base signature, and Salt always produces three items. The mapping onto AnalysisItem is mechanical: title to titleResource, subTitle to subtitleResource, teaser to teaserResource, bodyText to descriptionResource, iconResId and iconBigResId to iconResource and iconBigResource, isWarningVisible to pass, and foodNamePlaceholder to titleLongResource. The boolean expressions stay exactly as they are: pass = !isAdditivesWarningVisible, !isRefined and !isGroundSalt. The null-means-absent rules also stay: no anti-caking list or an empty one counts as none, and a null refined value counts as not refined. The first item ends with a bare positional true. Its meaning depends on parameter order, so I need to check it still lands in the slot it targets under the new AnalysisItem signature.

The edit items follow the same pattern. id becomes key, titleResId becomes editTitle, and both valuePlaceholderResId and descriptionResId become editSubTitle. items becomes options, itemIndex becomes selectedOption, and isComplete becomes isMandatory. I keep the option order as SEA then GROUND, and YES then NO. The comment above the enum warns that the ordinal becomes the index, so reordering anything would silently change which option is preselected. A null type or transformation still yields -1, which isValid rejects because both items are mandatory. The companion's createEditItems becomes getEditItems to match the new naming.

Outside this class, every caller of Salt.createEditItems and of the old analysis and count methods has to move to the new names. That probably includes the edit screen and whatever assembles the analysis list. Both are in files changing alongside this one, and I'll search the project to be sure. SpecFoodDetailsActivity already reads the new AnalysisItem properties, so once Salt compiles the details screen gets the same data.

For tests, I want to pin down behaviour that must not drift. With antiCakings null or empty, the first card uses the "no" title, has no subtitle, and has pass true. With a non-empty list it uses the "yes" title and subtitle with pass false. With refined null, the refined card shows the "no" texts. GROUND versus SEA selects the matching icons and texts. The edit items come back in the same order, with -1 selections for nulls and the matching ordinals otherwise. isValid fails until both choices are set, and editItemCount equals the size of the returned array.